The chat message code and a related dialog pass raw integers such as 17, 33 and 18 as span flags to setSpan. Readers cannot tell what these mean without looking them up, and comments are used to explain them. The flags should be readable where they are used, with no change to how badges, tags and highlights look or behave.

In the fans tag loader, the centered badge image span goes on the character at the "\u3000 " placeholder. When the tag has a tag uid, a clickable span is added over the same range. Both calls pass the literal 17. The local variable aFlag exists only to hold that number. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which the placeholder loader already notes in its comment. I'll replace both literals with that constant and drop aFlag. This needs the android.text.Spanned import. Behaviour stays identical because the constant has the same value. I prefer the named constant to a comment or a local with a made-up name, because the constant describes itself.

The same cleanup goes across the sibling loaders (VIP badge, placeholder, range) and the list controller, where 33 and 18 also appear. It also covers the search highlight in HostVCallListDialog. Comments that only decode the number can go. Comments that explain why the flag was chosen can stay. A test can check that after the image loads, the span at index is a CenteredImageSpan with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the click span is present only when getTagUid() is non-empty.